The kids onboarding view model is typed against short, unclear names (r.p.m0, r.p.f0, r.p.d0) rather than the AndroidX lifecycle classes it really uses. This makes the code hard to read and maintain. It should declare its base class and LiveData fields with the standard androidx.lifecycle types, matching the rest of the view models being moved over.

KidsOnboardingViewModel currently extends m0 and holds currentPage as an f0<Integer> and nextEnabled as a d0<Boolean>. Judging by how the neighbouring view models are being moved, m0 is ViewModel and f0 is MutableLiveData. I take d0 to be MediatorLiveData, since nextEnabled is named like a value derived from other sources. LiveData is already imported from androidx.lifecycle, so the derived fields (isFirstPage, showNext, showClose) keep their declared type. They still go through r.b.a.i.i_2.P, and I leave that mapping helper alone for now. Swapping to the real names should leave behaviour as it is. currentPage is still created without an initial value, and nextEnabled still starts with no sources until something adds them.

The other view models in this sweep get the same rename, and further files probably need it too. A test should check that isFirstPage, showNext and showClose still update when currentPage is set. It should also check that nextEnabled is still a MediatorLiveData that sources can be added to.